In the date-range picker popup, the start and end day wheels interfere with each other. Changing the end month can change how many days the start day wheel shows, and the other way round. The day count for a month is also worked out from the current year, not from the year picked on that side. So February in a leap year, or in a non-leap year picked from a leap year, can list the wrong number of days. Each side's day wheel should list exactly the days of its own selected year and month.

Right now the popup builds its start and end wheels from shared public lists: array_years, array_months and array_days. The comment on those fields says so openly. The adapters hold references to the lists, not copies, so refilling a list from one side's listener changes what the other side's wheel counts and shows. For years and months that sharing is harmless because those lists are not rebuilt per side the way days are. Days are different. initDays(day) and initDays(endDay) both refill array_days. Both mDayStartAdapter and mDayEndAdapter are constructed with that same array_days, so whichever side ran initDays last decides the contents of both day wheels.

The second problem is in setMonth and setEndMonth. Each calls a day-count helper, calDays or calEndDays, before initDays runs, and both pass currentYear. The start year listener stores the picked year in selectStartYear before calling setMonth. Its comment still claims currentYear is the field being updated, and that setEndMonth reads it too. So the number of days is computed for the current calendar year, not the selected one, and February comes out wrong whenever the selected year's leap status differs from the current year's.

For the day lists, I want each day adapter to own its data. The simplest way is to hand CalendarTextAdapter a fresh copy, new ArrayList<>(array_days), at all four places a day adapter is created. That covers initial setup and the month listener on each side. I could instead change initDays to allocate a new list each time. But array_days is a public field, and other code may read it expecting it to be filled in place, so I would rather leave initDays alone and copy where the adapters are built. Year and month lists stay shared, and I will rewrite the field comment to say exactly that: year and month adapters share, day adapters copy.

For the year, setMonth should pass Integer.parseInt(selectStartYear) and setEndMonth should pass Integer.parseInt(selectEndYear). I need to check that both strings are set before the first call. That means the initial setMonth/setEndMonth calls during construction, and that the end year listener assigns selectEndYear before it calls setEndMonth, the way the start listener does. If either could still be null or empty at that point, parseInt would throw, so this needs a look before I rely on it. I will also fix the year listener's comment so it names selectStartYear and only setMonth.

Edge cases are mostly about the day count: 28 versus 29 for February across leap and non-leap years, and 30 versus 31 months. Start and end years can differ, which is exactly when the old shared-year logic went wrong. Copying the list at construction means a later initDays on the same side does not affect an adapter already set. That is fine, because each month listener builds a new adapter right after refilling.

A test should pin down three things. After changing the end month to one with a different length, the start day wheel's item count is unchanged, and the reverse holds too. Selecting a leap year and February on the start side gives 29 days, and a non-leap year gives 28, whatever the current year is. The same holds independently on the end side with its own selected year.